The fragment lifecycle overrides in JunkFragment name their parameters with single letters: i, c and s in onCreateView, and s in onViewCreated. Those names say nothing about what the arguments are, so the code is harder to read and review. The parameters should have descriptive names that match the Android framework's own naming, with no change in behaviour.

Right now onCreateView in JunkFragment takes (LayoutInflater i, ViewGroup c, Bundle s) and passes i and c to DataBindingUtil.inflate with R.layout.fragment_junk and false. onViewCreated takes s and forwards it to super.onViewCreated. That works, but someone reading it has to check the types to know what i, c and s mean. I'll rename them to inflater, container and savedInstanceState. Those are the names the framework signatures use, so anyone who knows Android reads them at once. The inflate call, the super call and everything else in both methods stay as they are.

This is a naming-only change. Parameter names aren't part of the override signature, so the methods still override the same base methods. I'll check that neither method body refers to the old names anywhere beyond the inflate and super calls, so nothing is left dangling. IntroProgressFragment and JunkDetailsFragment get the same rename so the fragments stay consistent. No new test is needed. The existing build and any fragment tests should still pass, which confirms that behaviour is unchanged.